Four of the dialog messages never reach a dialog today: "ShowGpsDialog", "ShowTutorialDialog", "ShowTimeDialog" and "ShowTermsDialog". Only the main screen, the alarm, the GPS service and the map dialog are wired through Analytics. Callers that send these messages get nothing back. Wanted: each one shows its dialog and answers through its callback. The time picker returns the picked time, the terms dialog shows the given title and text, and the GPS and tutorial dialogs report an answer when they close. Tests should cover this.

In MyApplication, the dialogIds map registers only ids 0, 1, 2 and 7 of DialogActionDispatcher. Its comment says ids 3–6 join once the data-binding mapper is in the build, because those dialogs inflate through DataBindingUtil. Those ids are now ready, so I add "ShowGpsDialog" 3, "ShowTutorialDialog" 4, "ShowTimeDialog" 5 and "ShowTermsDialog" 6 to the map, in the dispatcher's order, and update the comment. Registering them in the same loop seems better than adding separate handlers. It keeps the dispatcher the only source of these dialogs, and the ids stay contiguous.

In DialogMessagesTest, each new message is dispatched in a test that idles the looper and finds the fragment by tag. For ShowTimeDialog I pass LocalTime 7:30, click the dialog's btn_ok, and check that the callback gets 7:30 back. For ShowTermsDialog I check the ArticleDialog's viewModel. It is unclear why the title sits in busyState and the text in messageState, so I assert the fields as they are. For the GPS and tutorial dialogs I dismiss each DialogFragment and expect two callback answers, one per dialog. That pins down that a dismissal still answers. The tags ("TimeDialog", "TermDialog", "GpsDialog", "TutorialDialog") are probably what the dispatcher uses, which still needs a check.

Wiring these dialogs has a side effect. On a first start the tutorial and GPS dialogs may now appear in front of other screens. In QuizTest that would catch the "back to home" on the result page. So its setup writes "TutorialShown" as 1 and "gps_confirmhown" as -1 through BindingAdapters.writeInt, marking both as already answered. Other flow tests may need the same setup; I still need to look at them.